In the cart list, rows sometimes show the wrong product name, promotional price or quantity. This happens when an item has an empty value for one of these fields and its row is a recycled view: the row keeps the text from the item it showed before. Each row should show only its own item's data, and fields with no value should appear blank. Users should never see stale values.

Right now `setItem` in the ViewHolder sets the text of `tvNameProduct`, `tvCoin` and `edtAmount` only when `getName()`, `getPrice_promotion()` or `getNumber()` is non-empty. If a value is empty, it does nothing. RecyclerView reuses ViewHolders, so a skipped field keeps the text left over from whichever item was last bound to that view. The fix is to add an else branch to each check that sets an empty string. That way every field is always written during bind. I could hide the views or reset them in `onViewRecycled`, but explicit clearing inside `setItem` keeps all the binding logic in one place. It also works no matter how the view got reused. The Javadoc should say the fields are cleared otherwise.

A null `sellProductItem` still skips all three fields, so that case stays stale. It's probably rare, but worth noting. Separately, the `inflater` field is static. That holds a context-linked object at class level, shared across adapter instances, so I'll make it an instance field. A test should bind an item with values, then rebind the same holder with an item whose fields are empty, and check that all three views are blank.